The medicine category screen does not build against the current helper classes. It calls view injection, the header title, the search box setup and the list adapter by names the rest of the app no longer uses. Its item-click handling also points at the medicine list screens without importing them. The screen should compile and behave like its sibling screens: show the title, a search box with no back button, and four category rows that open the right lists.

Right now onCreate sets the content view and then calls Views.a(this). It sets the title with HeaderView.setTitleRes and configures the search view with setEditable(false). It fills the adapter through setItems. Elsewhere the same helpers are used as Views.inject, HeaderView.setTitle and adapter.addItems; CustomSearchView itself injects with Views.inject, and the disease category screen fills its adapter with addItems. So this file is probably the odd one out. onItemClick routes by row order (top list, classes, articles, first aid), but only ArticleListActivity is imported. MedicineTopListActivity, MedicineClassListActivity and MedicineFirstAidListActivity need imports in the medicine package too. The call order stays as it is, because injection needs the layout set first.

For the search view I call setBackEnabled(false) instead of setEditable(false). This follows MedicineSearchActivity, which makes the same switch, so both medicine screens hide the back button the same way. CustomSearchView still offers setEditable. The comment saying the box is not editable therefore needs a look against what the screen now does. I leave the hint, button text and listener as they are. A test should check that the screen starts without injection errors and shows the title. It should also check that the list has four rows in the array's order, that each row opens its matching activity, and that the search button passes trimmed prompt text to the search screen.